When a ride has two or more authorized people and I change the person on a tab other than the last one, the reloaded form ends up on the last tab instead of the tab I was editing. The swap should update the tab I am on and leave every other tab's person and form as it was.

In the callback passed to `classificatorsFormService.getForms`, `indexToCall` is the index handed to `ClassificatorFormFragment.newInstance`. When `addByNewTab` is true it is `classificatorsTabsAdapter.itemCount`, the position of the tab about to be added. Otherwise it is `itemCount - 1`, which quietly assumes the tab being changed is always the last one. That holds with a single tab, or when the last tab is being edited. After a second tab is added and the user goes back to the first tab to swap its person, the new form is built for the last index and lands in the wrong tab.

For the swap case I'll use `tabs_classificators.selectedTabPosition`, since a swap always comes from the visible tab. The add branch stays as it is, and the comment needs rewording. `selectedTabPosition` can be -1 when no tab is selected. A swap probably always has a selection, but I'll check. The value is read when the async reply arrives, so I also need to look at whether the user can switch tabs while the request is in flight.

The test should add a second person, return to the first tab, swap that tab's person, and then check that the first tab shows the new name while the second tab keeps its own person and form.